Opening a stored folder pair from the folder pairs page loses some of its saved options. For example, a pair with its own autosync settings and a Wi‑Fi allowlist can come back with those settings dropped or blank. Opening a pair should show exactly what was saved, while still keeping a user's changes to the default size limits box.

In case 2 of the listener, which handles the box whose state matches the pair's usesDefaultSizeLimits, every checked change calls activity.readFormIntoViewModel() before refreshing the delete options. That call is meant for a user's click. However, loading the form also sets this box from the pair, and that fires the listener too. At that point the rest of the form is probably only partly filled in, so reading it back writes incomplete values, such as autosync options and the Wi‑Fi allowlist, over the stored pair.

I could add a "loading" flag to the activity or detach the listener while the form loads. Both need extra state that has to be kept in order. A simpler test works here: a load sets the box to the pair's own value, so a change that matches usesDefaultSizeLimits did not come from the user. I only read the form when checked differs from the pair. After a user toggle is read in, the pair matches the box again, so the next toggle is detected as well. updateDeleteOptions still runs in both cases. A test should save a pair with autosync on and an allowlist, open it from the page, and check that the switch, the Wi‑Fi checkbox and the allowlist all survive.